The transaction form's lookup requests have no URL path today: currency exchange rate, property, indirect TDS taxes, item code values, units with conversions, and FIFO prices. The controller resolves them to an empty path, so the calls cannot reach the right endpoint. Each needs a working path.

ZIApiController maps a request code to a path segment with a `when` expression. Some codes delegate to `APIUtil.getEntityNameByCode`, 697 maps to "cashtransactions", and everything else falls to `else -> ""`. The transaction form's lookup codes (147, 696, 638, 695, 416, 501) currently land in that `else`, so they get an empty path. Nothing in the code names their endpoints. I infer them from purpose and from sibling path shapes such as autocomplete/<kind>, items/<list>, units and settings/<list>. So I write comments saying the paths are inferred. I also note what each lookup returns: the currency id is the entity and "exchange_rates" comes back, and the TDS taxes come back as "results" rows.

Code 15, the edit page's contact reference, stays on the empty default. The caller's urlPath, such as "invoiceeditpage", already names the whole endpoint. I record that in a comment so nobody adds a path for it. A test should check that each of the six codes gives its path and that 15 still gives "". Because the paths are inferred, each one probably still needs checking against the live API.